The interstitial load callback is built on the ad SDK's internal, opaquely named classes. It overrides methods like `b(Object)` and `a(m_2)` and casts the loaded object by hand. That makes it fragile and hard to read. It should use the SDK's public, documented API instead, as the rest of the app's ad code is doing. The behaviour must not change: store the ad on success, and show a toast on failure.

Right now `InterstitialLoadCallback` extends `b.h.b.b.a.v.a.a_2`. It overrides `b(Object)`, casts the argument to `b.h.b.b.a.v.a`, and puts it in `appState.interstitialAd`. Its other override, `a(m_2)`, handles failure. The meaning of these names is unclear, and the cast can throw if the object is ever something else. `AppOpenManager` holds its ad in the same `v.a` type. It is moving to `AppOpenAd` with an `AppOpenAd.AppOpenAdLoadCallback`, so the matching public type here is that callback. The overrides become `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, which removes the cast. I am not changing it to the `InterstitialAdLoadCallback` that `AdAdmob_ads` uses, because that would change which ad type is stored.

Both methods keep their current bodies. On success the ad is stored and `isLoaded` is set to false. On failure `isLoaded` is set to false and the toast is shown, and the stored ad is left as it is. `MyApplication.InterstitialAdHolder.interstitialAd` probably has to be declared as `AppOpenAd` now, and its callers need a look too. A test should check two things. After `onAdLoaded` the holder has the ad and `isLoaded` is false. After `onAdFailedToLoad` the ad is unchanged and the toast appears.